When a trade is paid with platform balance (confirm-order page, 平台币) and the server answers /trade/buy with a pay order number, the app treats the payment as finished instead of going to the pay status page. Under the J108 rule, such a purchase should go on to the pay status page so the user can follow the order's outcome.

In startBusinessPay, a balance payment returns early through completeBusinessPayTask when isBalance holds and either shouldTransferToPayStatus or hasPayParams is false. The comment above it says a balance payment is finished only when it has neither a pay order nor pay parameters, but the code joins the two negations with "or". So a response carrying payment_order_no without url, pay_url, orderInfo or pay_params still counts as complete, and the pay status page never opens. The fix is to join them with "and", so the early return happens only when both are missing. Any balance response with a payment_order_no then falls through to the pay-status path, and that path probably also handles responses that carry only pay parameters, which still needs a look.

For the test, I raise the fixture balance to 100.00 so the balance option can cover the order. I replace the buy response's orderInfo with payment_order_no PO9001. Then I go through the balance selection, SMS code and pay-password steps. The test should pin down that is_balance is "1" in the single /trade/buy request and that the final route is pages/public/pay.